The reader theme manager carries clutter that makes it harder to read and easy to get wrong. Night mode is signalled by a bare -1 in more than one place, so a reader has to know what that number means. Theme-id comparisons carry casts that look unnecessary, and several small getters copy a value into a local only to return it. I want this tidied so the night-mode meaning is obvious and the code is shorter. The behaviour must stay exactly the same: same stored keys, defaults and returned values.

Today `getReadTheme` returns -1 whenever `isNight()` is true, and `setReadThemeNightBefor` checks for -1 so that it stores `THEME_DEFAULT` rather than the night value under "read_night_before_theme". The same magic number is written in two places, and nothing ties them together. I'll use the named night constant, `THEME_NIGHT`, in both. Callers elsewhere that compare against -1 keep working only if `THEME_NIGHT` is -1, so I need to confirm that value where it is declared.

The loops that mark the selected theme compare `theme.theme_id == (int) themeId`. If `themeId` is already an int, the cast does nothing and can go. If it is a wider type, dropping the cast changes behaviour for values outside int range: the int side is widened instead of the long being truncated. So I need to check the declared type before I call this a no-op. `isNight`, `isProductEye` and `getDefReadTheme` each assign to a throwaway local before returning. Returning the expression directly is equivalent, and the SharedPreferences keys and defaults ("isNight", "read_theme_eye", false, `THEME5`) stay as they are.

This belongs to a wider readability pass over the reader code. Other files get clearer local names and framework constants instead of literal strings. I'll keep this file free of behavioural changes. A test should pin down three things. `getReadTheme` returns the night value when "isNight" is true, without touching "readTheme". Passing the night value to `setReadThemeNightBefor` stores `THEME_DEFAULT`. The theme whose id matches the stored id is the one flagged `isSelect`.